The JSON adapters for the feed DTOs, including the one for FeedContextDto, cast the result of every typed adapter's fromJson call to the field's type, even though the adapter already returns that type. The casts add noise and hide the real typing. The parsing should read cleanly without them, and its behaviour should not change.

In FeedContextDtoJsonAdapter's field loop, each case assigns from a delegate adapter and casts the result: origin to String, seen to Boolean, label to FeedContextDto.FeedLabelDto, commenting to FeedContextDto.FeedCommentingDto. The delegates are probably declared with their generic type parameter, so fromJson already returns exactly that type and each cast does nothing. Dropping them leaves the same assignments, the same switch structure and the same skipValue handling for unknown names. Null behaviour also stays as it is, because a nullable adapter returning null assigns null with or without a cast.

The sibling adapters get the same cleanup: FeedItemDto, FeedCommentingDto, CommentDto and ChatMembershipDto. I leave the raw List cast in CommentDto's likerUserIds case alone, because removing it depends on how that adapter's field is declared, and that still needs a look. Nothing else should change. Existing round-trip and null-handling tests should keep passing, and a parse of a FeedContextDto with all four fields, some of them null, pins this down.